The boarding page fragment binds its title, image and description fields to layout resources instead of the view IDs in its layout. Those fields therefore never get the right views, so the boarding screen cannot show its content. The fields should bind to their real views.

In JJUBoardingContentFragment, descriptionTextView, imageContent and titleTextView carry @BindView annotations that point at layout resources. Two of those are from another module's R class (fragment_detail_flight, fragment_detail_po), and one is R.layout.fragment_detail_cash_advance. ButterKnife's findRequiredViewAsType needs view IDs, so these lookups cannot find the boarding views. I will point them at R.id.boarding_description_text_view, R.id.boarding_image_view and R.id.boarding_title_text_view. The _ViewBinding class is written to look up those same three IDs, so the annotations and the binding have to agree. The boarding layout probably needs to define these IDs with matching types, JJUTextView and ImageView, and I still need to check it. Many other view holders, fragments and dialogs have the same wrong bindings and are being corrected alongside this one.

In the resource observer, the `when` on ResourceState handles only SUCCESS. I will add an empty `else` branch so the expression is exhaustive and compiles cleanly. Other states still do nothing, as they do now. A test should inflate the fragment and check that all three fields bind without a missing-view error, and that a SUCCESS resource fills in the title, image and description.